In EventRepeatSettingDialog, the repeat switch's checked-state parameter is called `b` in both `onCheckedChanged` and `repeatSWChange`. The name says nothing about what it holds, so the switch logic is harder to read. Rename it to something descriptive, with no change in behaviour.

Today `onCheckedChanged(CompoundButton buttonView, boolean b)` checks whether the view id is `R.id.repeat_sw` and passes `b` on to `repeatSWChange(boolean b)`. That method branches on `b`. When it is true, it builds a Calendar and a "yyyy/MM/dd" SimpleDateFormat and sets a default end date. The Javadoc says switching it off clears the end date. The one-letter name makes each of these steps harder to follow. `isChecked` matches the name Android uses in `CompoundButton.OnCheckedChangeListener` and says plainly what the value is.

This is a pure rename of two parameters, each local to its own method, so no callers or other files need to change. The listener signature stays compatible because parameter names don't matter for overriding. I need to rename every use of the old name, including the `if` condition in `repeatSWChange`, so nothing refers to it afterwards. No new test is needed. Existing behaviour of the switch, on and off, should stay exactly the same.